In RewardAdManager, a bid-loss notice fans out to three ad types: interstitial, rewarded video and splash. The three handlers that setBid calls have names like onAdEvent, onError2 and reportEvent, which say nothing about which ad type each one notifies. Anyone reading setBid cannot tell what it does. Give these handlers names that state their role, and keep the behaviour exactly as it is today.

The doc comment on setBid says the losing ad may be an interstitial, a rewarded video or a splash. setBid calls onAdEvent, onError2 and reportEvent in that order. Each of them reads the fallback currency's request from the BidInfo, takes its response with "" as the default, and acts only when the response is non-empty. The bodies past that check aren't visible to me here, so I'm relying on the call order and the doc comment to match each method to its ad type. Before settling the names I should read each body and confirm which ad type it actually notifies. With that confirmed, the names become notifyInterstitialLoss, notifyRewardedLoss and notifySplashLoss.

This is a pure rename. Call order, bodies and the empty-response guard all stay the same. onError2Unused is an empty method whose name is just as unclear, but I'm leaving it out of scope. All three methods are public, so I still need to search the project for outside callers or reflective references to the old names. If any exist, they must be updated or they will break. A test should call setBid with a BidInfo that has a non-empty response and check that all three notifications fire in order. It should also check that an empty or null response triggers none of them.